The view-binding classes for item layouts such as the related-deal item look up their child views through `R.NavIds` and not the standard `R.id` view IDs. Binding should resolve `image`, `image_card` and `title` from the layout's own view IDs so that inflating these rows works.

Right now `bind` in `RelatedDealItemBinding` sets `id` from `R.NavIds.image`, `R.NavIds.image_card` and `R.NavIds.title`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one in that order and breaks out of `missingId` at the first null. The child views in the layout carry `R.id` identifiers. Looking them up under a separate `NavIds` namespace most likely fails to compile, or at best finds nothing. If it finds nothing, the first lookup returns null and `bind` reports `image` as missing even though the view is there. I could alias or keep `NavIds` around, but that just adds indirection. The correct fix is to reference `R.id.*` directly, which is what the view IDs are.

The same wrong namespace shows up in many other bindings: `RowViewedDealsItemBinding`, `FeatureTitleBinding`, `CategoryTitleBinding`, `SkeletonRelatedDealItemBinding` (which also passes the constant inline to `findChildViewById`), `RowDealChatMessageItemBinding` with its extra `price` field, and others. All of them have to switch together. I also need to check for any leftover `NavIds` uses elsewhere. A test should inflate each layout and confirm that `bind` succeeds with the views populated. It should also confirm that removing a view makes the error name the first missing ID in the lookup order, and that `image_card` still comes back as a `MaterialCardView`.